Registry lookups across the mod, such as ModItems.MESSAGE_WAND.get() in the message-block creation packet, are wrapped in explicit casts like (Item) that add nothing. The casts are noise, and each one needs an import that exists only to support it. The goal is cleaner code that behaves exactly as it does now.

When a message block is created and a showing position was assigned, the code checks whether the sender's offhand holds the message wand. It does this by calling m_150930_ with ModItems.MESSAGE_WAND.get() cast to Item. If the check passes, the main-hand and offhand stacks are swapped. The RegistryObject's get() probably already returns an Item subtype, so the cast is redundant. The Item import is there only for that cast. The same pattern appears elsewhere: casts to Block around ModBlocks.PARKOUR_CHEST.get(), to SoundEvent around sound registry lookups, and to BlockState, most with their own now-unneeded import.

I will drop the cast and the unused import here and do the same in the related files. I am not rewriting the wand check any other way, because the goal is only to remove noise. The swap logic and its null guard on effectiveShowingPos stay as they are. The main risk is that a registry object's declared generic type is broader than the target type, which would make the compile fail. So a successful build is the real check. A quick in-game test should confirm that the offhand wand still triggers the swap.